On the confirm-order screen, the pick-up card list behaves badly once rows scroll and get reused. A row can show the card number or password typed for a different card, and typing in a row can overwrite other cards' data, so the order may be submitted with the wrong card numbers or passwords. Separately, if the user leaves the screen before the default-address request answers, the late reply still tries to fill in views that are gone. Each row should show and edit only its own card, and a reply that arrives after leaving should be ignored.

In `convert`, each pick-up card row gets fresh TextWatchers on `etPickCard` and `etPasswordCard`. Each one writes the trimmed text into the `PickUpCardBean` it captured. Nothing removes the old watchers and nothing sets the text. When the RecyclerView rebinds a recycled holder to a different item, the EditTexts keep the earlier item's text and pile up watchers. One keystroke then writes into every bean that row has ever shown. Since `picks` is what submit reads, wrong or mixed card numbers and passwords can be sent.

My fix is to keep the current watcher in each EditText's tag. On bind, if a tag is present, I take that watcher off both fields, set the text from `item.getCardId()` and `item.getPwd()`, and only then attach the new watchers and store them in the tags. The order matters. Calling `setText` while the old watcher is still attached would write this item's text into the previous item's bean. I also considered removing all watchers or keying them by adapter position. A per-view tag is simpler and matches how the adapter already captures `item` in the closure. I check only `etPickCard`'s tag, because both fields are always tagged together. The first bind of a fresh holder has no tags, so nothing is removed and the fields just get the bean's values. A null card id or password should probably just clear the field, since `setText` takes any CharSequence, but I want to check what the bean getters return.

The second problem is in the default-address `onSuccess`. It fills in the name, phone and prompt with no check that the fragment still has a view. If the user backs out before the reply arrives, those views are gone. I'll return early when `getView()` is null, before any of the existing address handling. The `onError` path and other callbacks in this fragment still need a look for the same issue.

Tests: the new case logs in, builds a `DataListBean` with a skuId and price, passes a name and quantity in the arguments, and uses `leaveBeforeAnswers` on `ConfirmOrderFra`. It should confirm that a late answer does not crash the screen. The recycling fix would ideally get its own test: bind one holder to two beans in turn, type, and check that only the current bean changes.